The story detail screen's third binding base class is out of step with the rest of the app. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, while the sibling bindings use com.scwang.smart.refresh.layout. Several of its view fields carry names that do not match the views they hold, so code reading authorView, titleView or countView gets the wrong widget or fails to compile. The fields should be titleText, containerView, authorText and countText, each holding the view its name describes, and the SmartRefreshLayout type should match the refresh library the app uses.

StoryDetailBinding3 is an abstract ViewDataBinding. Its constructor takes the root view and thirteen views by position and copies each into a public final field. The class comment already warns that a wrong mapping "compiles but binds the wrong view", and that is what is happening here. The first TextView argument is stored as authorView, the LinearLayout as containerLayout, and the two TextViews after infoLayout as countView and titleView. The names do not match what those positions carry. The first TextView is the title, the later pair is author then count, and the LinearLayout is the container view. The implementing subclass, and probably the screen code, refer to titleText, containerView, authorText and countText. The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout, but the other bindings being updated, StoryDetailBinding and RewardSignInBinding, use com.scwang.smart.refresh.layout, so this class has to follow.

I am renaming fields and parameters and leaving the constructor's argument order and types alone. The subclass passes views positionally. Reordering parameters to fit the old names would silently move widgets between fields, because the TextView slots share a type and the compiler would not catch it. So position 1 becomes titleText, and positions 10 and 11 become authorText and countText. ImageView, ShapedImageView, RatingBar, StateLayout, SlidingTabLayout, infoLayout, actionButton and viewPager keep their names. The super call keeps 0 observed fields, so changes inside a Story still need the story setter to trigger a rebind. The @Bindable clickListener stays.

Any caller that still uses authorView, titleView, countView or containerLayout needs a look and must move to the new names. The SmartRefreshLayout package change probably has to line up with the dependency version throughout the project. A test should inflate the layout and check that titleText shows the story title, authorText the author and countText the count. Those three are all TextViews in positions that are easy to swap, so that check matters most. The test should also confirm that refreshLayout is an instance of the new SmartRefreshLayout class.